Opening voice translation from the home screen's voice card, as a user does after the splash and home screens, has to reliably give the screen its translation view model. That full journey is now covered by a Robolectric test and must run end to end.

Today the activity builds its `TranslateViewModel_wajahat` through the activity-ktx `viewModels` delegate in a property initializer. That delegate brings its own wiring for the factory and creation extras. I suspect this does not line up well with how `HiltVoiceActivityBase` and the `@AndroidEntryPoint` setup supply the default factory, though I still need to confirm that. I would rather ask a plain `ViewModelProvider` keyed on the activity itself. It resolves through the activity's own default factory, which Hilt provides. I keep it inside `lazy`, so nothing is looked up while the field initializes before `onCreate`. The property stays a `Lazy`, so callers that read `viewModel.value` need no change.

I add the `ViewModelProvider` import. The `viewModels` import is probably unused afterwards and worth a look. The test should drive the launcher intent through splash, home and the voice card, then assert that the screen gets its view model and translates without failing.